Several places in the access-control screens allocate a new HashMap and then immediately overwrite the reference with a map taken from a list. That allocation is wasted and misleads readers into thinking a fresh copy is made. The aim is to drop these dead allocations without changing behaviour.

In AccessControl, the loop that builds the data string from _userCardList sets _hashMap to a new HashMap on every pass and then replaces it straight away with _userCardList.get(index). Likewise, exportLogs declares hashMap with a new HashMap initializer that nothing reads before it is assigned again. In both cases the object is discarded unused. It costs an allocation per loop pass and suggests a defensive copy that does not actually exist. I'll drop the new HashMap in the loop and leave hashMap declared but uninitialized in exportLogs. The compiler's definite-assignment check will flag any read that happens before assignment, so the uninitialized declaration carries no hidden risk.

ListViewAdapter.getView has the same pattern with user_list, so I'll fold that into a single declaration that takes _data.get(position). The maps are still shared with their source lists exactly as before. No copy semantics change, which means output, exports and list rows should stay identical.